Our enums each implement their own near-identical core interface (ChoiceValue for SliceResolution, and SerializableEnum, EnumConstant, RamonaEnum, IdentifiedEnum and IntEnum elsewhere). The method names for the same ideas differ from one to the next: numeric code, type id, type key and owner. So nothing can handle these enums generically, and every new one invents another variant. I want SliceResolution, like its siblings, on one shared enum contract with consistent accessor names and a common owner type. Its codes, type id and key must not change.

Today SliceResolution implements ChoiceValue. It exposes its code through getCode, the fixed type id 3540 through getTypeId, and the key "float_core.slice_in_place_mode" through getKey. Its owner is a SliceInPlaceMode returned by getSliceInPlaceMode. That owner starts out null and is set once through setSliceInPlaceMode, with assertions that the value is non-null and not already set. The other enums express the same four concepts under different names, so no common code can treat them alike. I move SliceResolution onto the unified interface the siblings are adopting. getCode becomes getIndex, getTypeId becomes getTypeStringId, getKey becomes getTypeStringKey, and the owner accessor becomes getTarget. The owner field and the setter parameter take the shared TargetDescriptor type instead of SliceInPlaceMode.

I keep the setter's name, setSliceInPlaceMode, and its set-once assertions, so the wiring that assigns owners only needs a type change, not a rename. The returned values stay the same, including the out-of-sequence codes 1000 and 1001. Callers of the old ChoiceValue methods, and anything handing a SliceInPlaceMode to the setter, need a look and an update. Whether SliceInPlaceMode fits TargetDescriptor still needs checking. The Javadoc still refers to getSliceInPlaceMode and should be brought in line. A test should pin down that getIndex returns each constant's code, that getTypeStringId is 3540, and that getTypeStringKey returns "float_core.slice_in_place_mode". It should also check that getTarget is null until set and returns the assigned descriptor afterwards.